On the collection routes screen ("Rutas de Cobro"), the clients tab is labeled only "Clientes (N)". That gives no hint that the tab is also the route sheet collectors work through in visit order. The tab should read "Hoja de Ruta / Clientes (N)" and keep the client count.

Today `RouteAssignFromMainTest` taps "Rutas de Cobro", waits for a tab labeled "Clientes (2)" and clicks it. It then waits for "Luis Mota" and types "vargas" into the tab's only field, the search. The count of 2 comes from the two borrowers the test inserts. The label itself lives in the routes screen's UI code, probably a tab title string built around the borrower count. I need to change it there so the tab reads "Hoja de Ruta / Clientes (count)".

I keep the count suffix and the "Clientes" word rather than replacing the label outright. That way users still recognise the tab and the count stays visible. Tests that match the exact label text have to follow the new label. Here that means both the `waitFor` and the `click` target become "Hoja de Ruta / Clientes (2)". Other tests or screens that look up "Clientes (" probably need a search too. The test should pin down the full new label with the count and check that clicking it still opens the client list with its search field.